Two bugs need fixing in the avatar screen. Tapping a banner item before the style data has loaded crashes the app. Also, the header progress ratio reported while scrolling is sometimes wrong: it should track the scroll offset over the banner's height and stay within 0 to 1.

In the banner's onItemClick, the code reads style.getStyles().get(position) and writes it to MMKV under "STYLE" with no check on style. If the banner is clickable before style is assigned, this throws a null pointer exception. The simplest fix is an early return when style is null, before anything is encoded or tracked. The existing comment says position comes from the pager adapter built on styles but indexes the banner group's list, so both lists must have the same order and size. A null check does not enforce that, so a mismatch in size could still go out of bounds. That probably deserves a separate look.

In the scroll listener, the first branch tests scrollOffset >= 0 together with dy <= bannerHeight. dy is the per-event delta, not the accumulated offset. So a small dy lets an offset past the banner through, and the ratio then goes above 1. The else-if on scrollOffset > bannerHeight shows that the intended bound is on scrollOffset. Tests should check that offset 150 with banner 300 posts 0.5, that offsets beyond the banner never post a ratio above 1, and that clicking with a null style does nothing.